The verification-code screen and its presenter are hard to follow because their method names describe something other than what the methods do. initPush moves the cursor to the end of the field. showSettingsDialog and initRouter start the resend and voice countdowns. updateNetView closes the page. initDialogAndAnalytics clears the input. attachView verifies the code. hideLoading and showLoading set up the timers and create the presenter. These methods should be renamed to match their behaviour, and the screen's behaviour should stay the same.

The presenter makes its calls through getView(), and every call has a name that misleads. Clicking the code field calls initPush, which only sets the selection to the end of the text. The send button calls showSettingsDialog, which only starts sendTimer, and the voice button calls initRouter, which starts voiceTimer. The text watcher calls a private attachView once four characters are entered, but that method re-reads codeInput, sends the request, and then calls updateNetView (it finishes the activity) or initDialogAndAnalytics (it sets the field to empty). The activity has the same problem: hideLoading builds the 60 s and 10 s timers, and showLoading constructs the presenter. Some existing comments already explain what a call really does, but the comment above the send-button call still describes a dialog.

I'll rename each method to what it does: moveCursorToEnd, startSendCountdown, startVoiceCountdown, finishPage, clearCodeInput, verifyCode, initData and createPresenter. I'm not restructuring anything, because behaviour has to stay exactly as it is. The call order in onCreate must not change: the timers and views are created before the presenter, which relies on both existing. The renames touch public methods on the activity, so I need to search the project for any other callers and update those too. A test should check that the send and voice buttons start their own countdowns, that four entered digits trigger verification, and that a result navigates to "/app/affirmPwd" and then finishes the page.